The consent dialog on the welcome screen colours and links the 《用户协议》 and 《隐私政策》 titles in its message, but the offset variables are named startIndex1, endIndex1, startIndex2 and endIndex2. The "end" names actually hold lastIndexOf results, which are start offsets, and the numbers do not say which title is which. This makes the span code easy to misread and risky to edit. Please make this code say plainly which document each offset belongs to, and tidy the delayed jump to the main page, with no change in what users see or tap.

In the welcome screen's consent dialog, the code builds spannableContent from msg and locates the two document titles with indexOf and lastIndexOf. It stores the results in startIndex1 and endIndex1 for 《用户协议》 and in startIndex2 and endIndex2 for 《隐私政策》. Each offset then gets a ForegroundColorSpan in #FE3E4F and a ClickableSpan covering offset to offset+6, all with SPAN_EXCLUSIVE_INCLUSIVE. The user agreement spans open WebViewActivity with a "webViewUrl" extra. The privacy policy spans also pass "sourceCode" = "1".

The trouble is the naming. endIndex1 sounds like the exclusive end of the first title's range, but it is lastIndexOf("《用户协议》"), the start of that phrase's last occurrence. Someone reading a span built from endIndex1 to endIndex1+6 could reasonably think it covers the wrong text, or "fix" it into a real bug. The suffixes 1 and 2 also force the reader to go back to the declarations to learn which document is meant. The surrounding comment already says each phrase appears once, so indexOf and lastIndexOf give the same offset.

I will rename the four values to userAgreementIndex, userAgreementLastIndex, privacyPolicyIndex and privacyPolicyLastIndex, and update every setSpan call that uses them. I considered a larger rewrite, such as a helper that takes a phrase and an intent builder, or computing the length from the phrase instead of the literal 6. Those would change structure and need more review. I also considered dropping the lastIndexOf values, since they equal the indexOf values here. That would remove spans, not just rename them, so I leave it as a separate question. This step is a pure rename, so every span keeps its type, range, flag and click target.

The rename adds no edge cases but keeps an existing one. If msg ever lacks a title, indexOf returns -1 and setSpan throws, as the comment notes. The renamed values behave the same way. The literal 6 is still correct because each bracketed title is six characters. It stays tied to those exact strings, so editing a title would also mean revisiting the span lengths.

In skipToMainPage, Handler(mainLooper).postDelayed wraps its body in an explicit Runnable { … } constructor. postDelayed already takes a Runnable, so Kotlin converts a plain lambda on its own and the wrapper adds nothing. Passing the lambda directly keeps the same behaviour: MainActivity still starts on the main looper after 1000 ms. Nothing outside this class should need changes, since the renamed values are locals and skipToMainPage keeps its signature. Any other code that calls it would probably still be worth a quick look.

A test for this work should pin down that the rendered message is the same as before. For each title, it should check that a ForegroundColorSpan and a ClickableSpan start at the title's offset and end six characters later. Clicking the user agreement text should launch WebViewActivity with the expected "webViewUrl" extra. Clicking the privacy policy text should also carry "sourceCode" = "1". For skipToMainPage, a test on a paused main looper should confirm that MainActivity is not started before 1000 ms and is started once the clock passes that point.